The refund-request callback in RefundActivity names its response body parameter `s`, which makes the logging, the empty-body check and the JSON parsing harder to read. Rename it to a descriptive name. Behaviour must stay exactly the same: same log output, same empty check, same parsing.

The `onResponse(String s, int i)` override in the refund request callback takes the raw server body as `s`. Inside the method, `s` goes into `LogUtil.printLongLog` with the "申请退款" tag, is compared against the empty string, and is passed to `JSON.parseObject` to build a `RefundDataModel`. A one-letter name gives a reader nothing to go on across that many uses. I'll rename it to `response`, which also matches the "response：" prefix already in the log message.

This is a pure rename inside one method body, so it needs no changes elsewhere. Parameter names are not part of the override signature, so the callback still matches its superclass. I'm leaving `i` as it is to keep the change narrow, though it probably deserves a better name later. No new test is needed beyond confirming it compiles. An empty body should still reach the server-error branch, and code 0 should still open `USerSaleDetailsActivity`.